The SDK entry tests cover only the basic login and join flows. Private servers set in the settings, room search, binding a QQ login, the update check and failure paths have no coverage. A second test class needs to exercise these without copying the existing login and navigation helpers.

SdkEntryTest already has the helpers a second test class needs. login fills the account form, opened returns the class name of the activity a LoadingActivity starts next, and there are also finishes and nextStarted. login is private and opened is private static, so a new class can't reach them. The new class only delegates its setup and teardown (initSdk, backToTheDefaultServer) to an SdkEntryTest instance. It should also reuse these helpers through static imports instead of copying them. So I make both package-visible statics, in the same package as the new test. login touches nothing from the instance, so making it static changes nothing for its current callers.

I could instead move the helpers into a shared utility. That is churn for test-only code, so I'll keep them where they are. Finishes and nextStarted also need a look, to confirm they're reachable in the same way.

The new tests pin down behavior that changes alongside this. A private server's path address must not be rewritten by the hst.api.base override. A new version must show the update dialog. The server URLs must be kept sorted.